The presenter binder for LearningPageFragment still builds on opaque single-letter types and methods: it extends `i`, returns a list of `com.a.a.a.a_2`, and overrides `a` and `b` taking `f`. Nobody reading it can tell what it does or which framework contract it fulfils. The other fragment and dialog binders are being moved onto the named MVP library types at the same time. This one should match them: the same binding behaviour (create a TimerPresenter and write it into `LearningPageFragment.presenter`), expressed against the library's readable binder, field and presenter types.

Right now `LearningPageFragmentPresenterBinder` extends `i<LearningPageFragment>`. It overrides `a()` to return a one-element list holding a `PresenterBinding`, which extends the raw `com.a.a.a.a_2`. That binding's `a(Object, f)` casts the object to `LearningPageFragment` and calls `injectPresenter`, which casts the presenter to `TimerPresenter` and assigns it to the fragment's `presenter` field. Its `b(Object)` casts the object and calls `createPresenter`. The behaviour is fine. The problem is that the framework type and method names are unclear, so the contract the class implements can't be read from it.

I'll rewrite it against the arellomobile types the sibling binders now use. `i` becomes `PresenterBinder`, `a_2` becomes `PresenterField`, and `f` becomes `MvpPresenter`. On the overrides, `a()` becomes `getPresenterFields()`, `a(Object, f)` becomes `bind(Object, MvpPresenter)`, and `b` becomes `providePresenter`, returning `MvpPresenter<?>`. `injectPresenter` takes `MvpPresenter` instead of `f`. I'll keep the structure identical to LearningFragment, TestFinishedFragment and LoginFragment so the binders stay uniform. The `import com.a.a.f` stays for now, as it does in the other binders. Whether it is still referenced anywhere, for instance in `createPresenter`, needs a look before I drop it.

The `@Override` annotations matter. If the library's abstract method names or signatures differ from what I expect, compilation fails instead of leaving dead methods behind. The casts to `LearningPageFragment` and `TimerPresenter` stay, so a wrong object still throws `ClassCastException` as before. The `"presenter"` name passed to `super` must keep matching the field that `injectPresenter` writes. A test should confirm that `getPresenterFields()` returns exactly one field, that `providePresenter` yields a `TimerPresenter`, and that `bind` sets `fragment.presenter` to the given instance.